The Bluetooth communication code checks the keep-alive interval against a bare 3000 and the API level against a bare 19. Readers have to guess what these numbers mean, and they can drift from the same timings and API levels used elsewhere in the library. Each should be written as a named value.

In the read path, BTHCommunication calls System.gc(), sends a 0x01 keep-alive byte, and resets aliveTime whenever more than 3000 ms have passed. The pairing handler only answers automatically when Build.VERSION.SDK_INT >= 19, because setPin() and setPairingConfirmation() exist from that level on. Both numbers are bare literals. The base class BiopluxCommunication uses the same 3 s figure for its data-stream timer period and its loss threshold, so I will use the shared WAIT_TIME_3SECONDS constant there as well, not a local one. For the API level, Build.VERSION_CODES.KITKAT already names level 19, so I reuse it and add nothing new.

The comparisons stay exactly as they are. The timing check is still strictly greater than and the API check is still greater than or equal, so behaviour is unchanged, as long as WAIT_TIME_3SECONDS really equals 3000. I should confirm that where it is defined. The same clean-up belongs in BiopluxFrameDecoder's @TargetApi, which needs an android.os.Build import, and in DeviceService's annotation, delay and threshold. A test should pin that the keep-alive interval and the API gate are unchanged.